Overlapping transfers in FileManager interfere with each other, and a few failures slip through. A silent upload that starts while a visible one is running changes whether the first one's loading dialog is closed and its toast shown. Once any download with progress runs, later downloads report progress under the first download's folder. Without a Content-Length the percentage comes out wrong. An unwritable target folder may not be reported as a failure, and connections can be left held. Each transfer should report only for itself, keep the percentage within 0–100, report failures, and return its connection.

Today the handler decides from the instance-wide `isShowProgress` field whether the upload dialog and toast belong to a finished upload. That field reflects whichever call set it last. So when a shown upload and a silent one overlap, the first one's result is handled with the second one's setting. The fix on the production side is to carry the "show" flag in the message bundle and read it back in the `UPLOAD_SUCCEESS` and `UPLOAD_FAIL` cases. Then each result acts on the setting it was started with.

Downloads have two separate faults. With `showProgress`, the network interceptor is built into `client` and assigned back to the field. It stays on every later request, and it wraps bodies with the first call's `destFileDir`. The second download's progress would therefore arrive under the first folder. I'd rather build the intercepted client just for that one call than remove the interceptor afterwards or key listeners by URL. A per-call client is the smallest change and leaves nothing behind on the instance. The other fault is in `update`: it divides by `contentLength`. For a chunked reply that is -1, so the percentage is negative. I'll report 0 until done and 100 at the end whenever the length is not positive.

The body stream in the download callback is opened but probably never closed on every path. An error writing to a missing folder should become an `onDownloadErr`, not be swallowed. Closing the stream is also what hands the connection back to the pool. The upload path probably has the same concern once the server replies with a body, which is why the test server should stop answering 200 with no body. It now sends a small JSON body with a matching length of 12. A leaked reply on that path would otherwise go unnoticed.

In the existing upload test I'll add a step after the first success. Start a shown-or-silent pair back to back, with the `m8` call first and the `m9` call second; from the flags, the first is the visible one. Wait for both results, then check three things. The dialog is closed, and exactly one more toast has appeared, so the toast count moves to `toasts + 2`. No connection is still held. The later failure case then expects `toasts + 3` instead of `toasts + 2`.

A new download test runs a local server with a chunked `/app.apk` of 64 KiB of zeros and a `/gone.apk` that answers 404 with a body. The test downloads into two temp folders in sequence with progress on. Only `done` progress events are recorded. It expects exactly "100% first", "done 65536", "100% second", "done 65536", which pins both the per-call folder and the 100 at the end. The progress override also asserts each percent is within 0..100 on every call. Next, a download into a subfolder that does not exist must give one "err", and the 404 must give a second. I use `idle()` for the 404 because I'm asserting that nothing more than that arrives.

The release check compares `connectionCount()` with `idleConnectionCount()` on the pool of `OkHttpUtil.getInstance().getOkHttpClient(30)`. That assumes FileManager's clients share that pool, which probably holds since they come from the same utility, but it needs a look. If the two counts are equal, no response is still holding a connection after the transfers finish.